The class in app.math that holds a pending runtime-permission request is named AppState. That name says nothing about what it holds: the context, the requested and granted permissions, the listener, and the static list of pending requesters. It should be renamed to describe a permission request so that callers and callbacks read clearly.

Today the AppState class holds a single permission request. It stores the context, the permissions array, the grantedPermissions list and the listener, and its static requesters list holds the requests still waiting for an answer. In TaskRunner, onPermissionResult takes an AppState and removes it from AppState.requesters. For kind 9 it then checks that every requested permission was granted. The name suggests application-wide state, which misleads anyone who reads PermissionResultCallback or the request-code 721 handling. I will rename the class to PermissionRequest instead of adding comments or a wrapper type, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour stays as it is. I have to update every reference together, or the build will break. That means the PermissionResultCallback signature and its Javadoc, this file's import and override, PreviewClickListener, MainActivity's permissionRequester field and its onCreate and onRequestPermissionsResult, TestPreviewActivity's loop and cast, and the LocalTestTest assertion. The existing test should keep passing: after the result is delivered, grantedPermissions holds POST_NOTIFICATIONS and the requester is no longer in requesters.